Observers that rely on generated lifecycle adapters never work. When ObserverInfoCache tries to build an adapter from the generated constructor, it always fails with a ClassCastException and hands nothing back. Separately, walking up an observer's superclasses and interfaces only considers types that are GeneratedAdapter, so ordinary LifecycleObserver parents are ignored. Observer classes should resolve through their LifecycleObserver supertypes, and adapter creation should return a usable adapter built from the observer instance.

Right now `createAdapter` takes a `GeneratedAdapter` argument and returns void. It calls `constructor.newInstance`, null-checks the result, and then unconditionally throws `ClassCastException`. Any caller that reaches it either crashes or gets nothing it can use. The parameter type is also wrong: the generated adapter's constructor takes the observer itself, not an adapter. I'm changing the method to accept the observer as a plain `Object`, cast the newly created instance to `GeneratedAdapter`, and return it. The existing catch branches for `IllegalAccessException` and `InstantiationException` stay as they are. Callers of `createAdapter` elsewhere in the project need a look: they probably discard the result or pass the wrong thing, and they should keep the returned adapter.

In `resolveCallType`, the superclass check and the loop over `klass.getInterfaces()` both test `GeneratedAdapter.class.isAssignableFrom`. That should be `LifecycleObserver`, because the point of the walk is to inherit observer behaviour from any observer supertype, not only from generated adapters. I'll import `LifecycleObserver` and switch both checks. A null superclass and null interface entries are still skipped.

Tests should pin down a few things. An observer with a generated adapter should get a non-null `GeneratedAdapter` back, built from the observer. A subclass of a plain `LifecycleObserver` should get the same call type as its parent. A class implementing an observer interface should also pick up that type through the interface check.